The backup-friends test reaches scene 20 by calling the alert's click handler directly. It never sends a real touch, so it cannot catch a break in how touches reach the button. It should tap the back button the way a user would, and still pass reliably.

Right now the test waits until `back` (the alert's `panel`) has no entity modifiers left. Then it calls `alert.onClick3(back)` directly, because the comment says a tap at the centre does not reach the alert over scene 23. That bypasses the whole touch path the user relies on. I think the real cause is that scene 23 drops every touch, including those meant for its children, until its own intro has ended, which is what `isShown` marks. Waiting only for the button's modifiers leaves a window where the tap is swallowed.

So I'll wait for both `scene.isShown` and a zero modifier count before tapping. Then I'll send a real tap with `tapCentre(activity, back)` instead of invoking the listener. The existing wait for `SceneManager.isCurrentScene(20)` and the assertion pin down that the tap actually navigates. I still need to check that `tapCentre` exists in this test class.